The status-bar setup in the activities uses bare numbers: an API level of 21 and a raw system-UI flag value of 1280. Readers have to look these up to know what they mean. Spell them with the platform's named constants so the intent is obvious, without changing on-screen behaviour.

In `ResultActivity.onCreate`, the code checks `Build.VERSION.SDK_INT >= 21`. On those versions it ORs `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with the literal 1280, then makes the status bar transparent. 1280 is 0x500, which is the layout-fullscreen bit (0x400) plus the layout-stable bit (0x100). So the literal already covers both flags, and the OR with the named fullscreen flag is partly redundant. Writing `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` in its place gives the same combined value and says what is meant. `MenuActivity` already uses that pairing. Likewise, 21 is `Build.VERSION_CODES.LOLLIPOP`, so the guard keeps the same bound and the `>=` comparison.

The same cleanup applies in `MenuActivity` and `LoginWxActivity` for the version check. It also applies in `WebViewActivity`, where mixed-content mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That file probably needs the `WebSettings` import checked.

Since nothing should change at runtime, a test should pin down one case: on API 21 and above, the decor view's flags still include both layout flags and the status bar is still transparent. On older versions the block should still be skipped.